The scene code that builds HUD overlays no longer compiles against Hud. Callers now expect these names: setStyle to reserve item slots, setTitle and setCaption to add items with a width, or a width and height, setAlignment to set an item's slot, setText to change one item's text or to lay out the main text box, and placeTextBox to position an item with its size. Callers also need setBoxed to say whether a Hud draws its frame. Item text lookups must use the level-info getter that now exists. Behaviour should stay the same, so menus and popups keep their layout.

Hud holds a fixed number of text items. Each item has a text, a position, a width, a height and a slot. allocateItems sets the capacity and creates the arrays. addItem looks up the text through GameManager.levelInfo.getString(id) and appends an item only while itemCount is below itemCapacity. addItemWithWidth and addItemWithHeight record the extra size at the current itemCount before they call down the chain. setItemText, setItemBox and setItemSize change an existing item by index. initTextBox sets the position and size of the main text block, and probably also its wrapping.

The calling code is moving to a different vocabulary. The scenes now use names like allocate, addSprite and addLayer, and the level-info object's lookup is probably named get. Hud's method names no longer line up, so the callers probably won't compile. I'll rename Hud's methods to the names callers use and leave their bodies alone. Adding aliases would keep two names for each method with no real gain. The internal calls must follow the renames: setCaption calls setTitle, and setItemBox calls the per-item setText. The lookup in addItem switches to levelInfo.get.

One rename gives setText two overloads, (int, String) for one item and (String, int, int, int, int) for the text box. Their parameter lists differ in number and type, so Java resolves every call without ambiguity. I still need to check each call site so that none reaches the wrong one. Callers also need to switch the frame on and off. I'll add setBoxed, which only sets showFrame. A boxed Hud draws its frame before its text and items. The draw path presumably reads showFrame already, but I still need to check that.

Tests should pin down the following. The renamed methods keep their behaviour. setCaption stores both height and width at the same index before addItem advances itemCount. setTitle and setCaption do nothing once itemCount reaches itemCapacity. The per-item setText ignores an index at or above capacity. placeTextBox sets the text, position, width and height in one call. setBoxed(true) and setBoxed(false) change whether the frame is drawn. Other callers of the old names in files I haven't updated still need to be found.